In the detail screen, tapping a link that the app does not handle itself opens it with an ACTION_VIEW intent. If no installed app can handle that URI, the app crashes. In that case it should stay open rather than crash.

In ActCFDetail, the link-handling callback falls into an else branch for URLs the screen does not handle itself. There it parses the URL with Uri.parse, builds an Intent with Intent.ACTION_VIEW, and calls startActivity directly. When no activity on the device resolves that intent, for example because of an odd scheme or because no browser is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The callback returns true afterwards either way, so the link is treated as consumed.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That needs a new import. Checking resolveActivity first is the other route, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more robust. Showing a toast would be nicer, but only a log is in scope for now. A test should fire an unresolvable URI and confirm the screen stays alive.